When a user sets their portrait by taking a photo and then backs out of the camera, the app still crops whatever old photo is left in the capture file, and the portrait changes. A cancelled capture should leave the current portrait exactly as it was.

In SetFrgment, onActivityResult acts on request 1008 without checking resultCode, and ClientFrgment does the same. The camera writes to a fixed output file, so a cancelled capture still finds an earlier photo there. The code reads it and crops it. The gallery path (1001) is different: there a null data already throws, and the exception is caught and only logged. So the fix is to require RESULT_OK for 1008 in both fragments. Checking whether the file exists or is fresh would not help, because a stale file is exactly what causes the bug. While the camera is open, the system may recreate the fragments through the no-arg constructor, which leaves mContext null. I'll also set mContext in onAttach so the result handler doesn't break after recreation.

In this settings test, I write a red PNG into the output file first. Then I start a photograph capture, pause the controller, deliver RESULT_CANCELED, resume and idle. The portrait must still be blue. ClientsTest gets the matching check using a different image size.